Loading saved UI data from a string breaks when a stored value contains one of the delimiter characters. Parsing then throws part-way through, and the object is left holding only the pairs read so far. Values like that should load intact, with the delimiter characters kept inside the value, and no exception should be thrown.

Right now `loadFromString` clears `properties` and splits the text with a `StringTokenizer`, which treats every character of the decoded delimiter string as a separator. Each token is cut at its first '='. If a value contains a delimiter character, the part after it becomes a token of its own with no '='. `indexOf` returns -1, `substring` throws `StringIndexOutOfBoundsException`, and the earlier pairs stay loaded. I don't want to swap the tokenizer for a different split, because the empty-token skipping and the meaning of the delimiter set would change. Instead I treat a token without '=' as the continuation of the current value.

Because the tokenizer drops the delimiters, I can't rebuild the value by joining tokens. So I track each token's end offset in the original text with `indexOf(token, end)` and remember where the current value begins. A continuation then resets the key's value to `text.substring(valueStart, end)`, which keeps the exact delimiter characters, runs included. A continuation before any key has been read is skipped. A null `text` still throws after the clear. `CommunicationUtils` and `OptionsData` use the same loop and get the same handling. Tests should cover these cases:
- a value containing one delimiter character, and one containing several in a row, each round-tripping;
- values containing '=';
- a leading token without '=';
- ordinary pairs staying unchanged.